RoundImageView has two drawing problems. With `roundAsCircle` on and no radius given, the circle radius is worked out from the first size and then kept, so after a resize the view is no longer a proper circle. A view with a border but no corner radius does not rebuild its border path, so the border can come out wrong or stale. Both need fixing in each RoundImageView class.

In `onDraw`, the clip and border paths are reset and rebuilt only when `radius` or one of the four corner radii is above zero. A view that sets `borderWidth` but no radius skips that block. The border drawing then probably uses an empty `borderPath` or one left over from an earlier draw; the other class's comment says as much. Adding `borderWidth > 0` to the condition makes a bordered view always rebuild its paths. I need to check that the path-building code gives a sensible rectangle when every radius is zero.

In `onSizeChanged`, `radius` is filled from half the shorter side only while it is `<= 0`. After the first layout it is positive, so later size changes keep the old value. Just dropping the `<= 0` check would overwrite a radius the user gave explicitly. So I want to remember whether the radius was derived from size, set a flag when it is, and recompute on resize only in that case. An explicit radius never sets the flag, so it stays fixed. The same fix goes into the other RoundImageView class. Tests should cover three things: no radius, sized 120x200 then 200x200, gives 60 and then 100; an explicit radius survives a resize; and a border with zero radius draws correctly.